Logging in and registering put the username and password into the request address as query parameters. Credentials should not sit in the address, where they can end up in logs or history. Both should send them in a POSTed form body instead, while the server's common params stay in the address.

Right now `LoginTask.run` builds the login address by appending `u` and `p` to `/passport/UserLogin`, followed by `ApiConfig.getCommonParams`. It then fetches that address with `HttpClient.request(activity, url, 0, false, true)`. Registration does the same through `ApiClient.requestJson`, which folds the query into the address. `ApiClient` already has a POST path via `HttpClient.post` for `POST` actions. So the fix is to move the credential pairs into the body and keep the common params in the address.

For login, I keep building the address in `LoginTask`, now as the base, the page extension, "?" and the common params. I pass the encoded `u`/`p` pair to `HttpClient.post` and keep the existing `URLEncoder.encode` calls. The common params probably begin with "&", so the address becomes "?&…". That shape matches what `ApiClient.url` produces with an empty query, so the server probably tolerates it, but it is worth checking.

In `ApiClient`, I want a small `postJson` helper so that registration and the `POST` branch of actions share one route. Registration then switches from `requestJson` to `postJson`. A test should confirm two things for login and registration: the outgoing address carries no `p=` or `u=`, and the body carries both.